Calling start on the AI engine while a task is already running wipes out that task. Its progress callback, start time and cancelled flag are overwritten before the busy check rejects the call. A second call should be rejected cleanly, with only the new caller told the engine is busy.

Today start first sets startTime, callback and cancelled = false. It then runs its other early-return checks, and only later tests state != 7. If the engine is busy, it calls reportError(20124, "engine busy, please wait") and reportResult("27"). By then the running task's callback has been replaced, so reportError probably notifies the wrong listener. Any later progress for the running task also goes to the new caller. A pending cancel is cleared, and the running task's measured duration starts from the rejected call.

I'll move the busy check to the top of start, before anything is assigned. The error goes directly to progressCallback, with a null check, instead of through reportError, which probably reads this.callback. reportResult("27") probably derives its timing from startTime. So I set startTime to now only for that report, then restore the running value. This keeps the rejection's report close to what it is today without disturbing the running task. A side effect is that a busy engine now rejects before the other early-return checks run.

A test should start a task, call start again with a second callback, and check three things. The second callback gets onError 20124. The first callback keeps receiving progress. cancelled and startTime stay unchanged. It should also cover a null second callback.